The success branches of the Retrofit callbacks in ChildAccountService copy the response body into a throwaway local called `response1` before posting it to the global bus. The delete callback even fetches the body and never uses it. This clutters the code and trips unused-variable warnings. Tidy these paths up so the file is easier to read, without changing what is posted or when.

In each success branch but the delete one, the callback checks `response.isSuccessful`, binds `response.body()!!` to `response1`, and posts it on `GlobalBusUtil.optBus()`. One branch wraps it in `ChildListResponse` first. The delete callback assigns `response.body()` without `!!` and then posts a fresh `DeleteChildAccountResponse("CHILD_ACCOUNT_DELETED")`, so that local is dead code. The name `response1` says nothing and is easy to confuse with `response`. My plan is to inline `response.body()!!` straight into the `post` call, or into the `ChildListResponse` constructor, and to drop the unused local in the delete path outright. I'm not switching to `?.let` or a null check because that would change behaviour. Today a null body throws from `!!` inside the callback, as the existing comment says, and I want to keep that as it is. This is a refactor, not a fix.

Edge cases barely shift. Evaluation order stays the same because the body is still read once, before posting. The delete path never dereferenced the body, so removing the read loses nothing. The 400 and other error branches stay untouched. Existing tests, if any, should still see the same event type and payload posted for a successful response in each callback, including the fixed delete message. They should also see the same throw for a successful response with a null body.